The widget tests, like the app code they exercise, reach the quick adapter and the haibin calendar library through short, unclear names such as `K`, `l_2`, `b_2`, `e`, `b` and `g`. Nobody can tell from these what a call does, and the tests are tied to those names. I want the tests to use the libraries' descriptive public names instead: `setNewData`, `OnCalendarSelectListener`, `Calendar`, `getLunar` and so on. The app code is moving to the same names. The tests must keep checking exactly the same behaviour.

Right now the adapter test fills the list by calling `adapter.K(...)` twice. The first call passes the "口罩" and "外出" advice entries, and the second passes only "运动". The test checks the second row's text, checks that the child count drops to 1, and records clicks through the item listener. The calendar test registers a `CalendarView.l_2` with methods `e(b_2)` and `b(b_2, boolean)`, and the select callback logs `day.toString()`, `day.g()` and `isClick`. These names say nothing about meaning. The calendar activity, `DayFragment` and the custom week bar and view are switching to the libraries' readable API in the same step. Because the tests depend on those old names, they have to follow.

The fix is a name-for-name swap with no change in behaviour. `K` becomes `setNewData`. The listener becomes `CalendarView.OnCalendarSelectListener`, with `onCalendarOutOfRange` and `onCalendarSelect`. `g()` on a day becomes `getLunar()`. I drop the `b_2` import and write `com.haibin.calendarview.Calendar` fully qualified, as `CalendarActivity` does. That is probably to avoid a clash with `java.util.Calendar`.

The assertions stay as they are: the "外出\n外出建议\n" text, the single child after the second data set, and the shape of the heard entries. If any of them fails after the swap, the new name does not match the old call, and that is what the tests should catch. The other files that implement these library types still need checking so nothing refers to the old names.